When the game service starts, it does nothing, so the newest personal messages of the logged-in account never arrive in the notification table. The service should fetch new messages on start and store them. It should remember how far it has already fetched, so that a later start asks only for messages newer than the last one stored and does not store them twice.

Today GameService.onStart only logs. The callback already handles a reply: it casts the ResponseResultVO's obj to a list of NoticationVo and passes it to insertNewsToDatabase. But nothing ever sends the request, so that path never runs. I'll have onStart post to Constants.URL_MESSGAE_NEWEST through HttpUtil. I'll register URL_NOTICE in urlMap for that URL so the callback can tell which request replied. The body is a lastTime field. Its value comes from SharedPreferencesUtils under Constants.S_KEY_NOTICE_LASTTIME in "sysfile", and it defaults to "-1" on the first run so the server returns everything.

After inserting, I store a new cursor, but only if the list is non-null and non-empty. That way a reply with no messages, such as one for a user with no session, leaves the stored value untouched and the preference stays unset. I take createTime from the first element, which assumes the server returns messages newest first. That ordering probably needs confirming against the server. A test should check three things. The first request sends "-1". After the messages are stored, the preference equals the newest createTime. A second start sends that value and adds no more rows. A second test should check that a start without a session stores nothing and writes no cursor.